The route consumers still depend on the old routing classes, ObjectRouteConsumer from the consumer package and ObjectRouteRequest from the route package. The router library now provides replacements with different constructor parameter names. Every consumer, including the "/check/self/bind" one, needs to build against the new API while keeping its route path and behaviour.

Right now DranoLorModuleCheckSelfHasBindRelationConsumer extends consumer.ObjectRouteConsumer. It passes method = "" and route = "/check/self/bind" to the constructor and returns Int.MAX_VALUE from getPriority. The replacement base type is app.route.RouteConsumer, and the request type is route.RouteStage. The constructor arguments are now named schema and pattern, not method and route. I could rename every use of ObjectRouteConsumer and ObjectRouteRequest in the class bodies. Aliasing the new types to the old names on import is simpler: the class header, the consume signature and the rest of the body stay as they are. Only the named arguments have to change.

The values do not change. The schema stays empty, the pattern stays "/check/self/bind", and the priority stays at maximum. The same edit applies to every sibling consumer, including EchoModuleGotoGameMatchConsumer and the other DranoLorModule consumers. I still need to confirm that RouteStage offers the members these bodies use, such as requireRoute. A test should check that each consumer still matches its exact pattern with an empty schema and keeps its priority.